The Javadoc comments on several tests in NewHomeActivityTest begin with labels such as "J2:", "J4:", "J6:" and "J7:". Nothing in the code explains these labels, so a reader cannot tell what they refer to. They also go stale as soon as the outside numbering they point to changes. The comments should describe only what each test checks, in plain words and without the opaque prefixes. That keeps them readable on their own and avoids misleading anyone who maintains the suite later.

Right now several test methods in NewHomeActivityTest carry one-line Javadoc summaries that open with a journey-style tag. These are homeShowsCategoriesRowsAndCategoryScreens, proDialogPayFailsUnpaidAndAPurchaseTurnsAdsOff, proPosterOpensThePurchaseDialog, privacyIconOpensThePolicy and backOpensTheExitDialog. After the tag, each comment gives a useful summary of the flow under test, for example the pro icon leading to plans, or back opening the exit dialog with a native ad. The tags themselves carry no meaning inside the code. Two different tests share "J4", which hints at some external grouping, but nothing in the test file defines it. This probably matches edits in the other changed files.

I'm going to delete the prefix and capitalise the first word of what remains, so each comment still reads as a proper sentence. I'd rather not replace the tags with a legend or some other cross-reference, because that only moves the dependency on an outside scheme somewhere else. The descriptions are already specific enough to stand alone. The method names and bodies stay exactly as they are, so behaviour and test coverage are unaffected.

Before finishing, I should search the rest of this class and nearby test classes for leftover "J" prefixes, since only some sections of this file are in front of me. A tagged comment anywhere else would leave the cleanup half-done. This is a pure comment edit, so it needs no new test. The existing tests only need to compile and run as they did before.